On the exam report screen, a type 8 entry in alltopiclist that has no groups produces no section of its own. The section headers and answer-sheet sections then fall out of step with the rest of the report. Every entry should get a section, even when that section is empty.

While building the report, the loop over alltopiclist adds a 0 to types for every entry. It adds a name to typeStr and a map of SheetBean items to map only on certain paths. For a type 8 entry, that happens only when there are groups to collect. An entry with no groups falls through: types still gets its 0, but typeStr and map get nothing. The existing comment even calls out this case. As a result, types has more entries than typeStr, so later lookups by index probably pick up the wrong name or run past the end of typeStr.

I could stop adding the 0 for such entries instead. That would silently drop the type from the report and break the one-entry-per-topic mapping. I prefer to keep them aligned. In the missing else branch I add bean.typenm to typeStr and put an empty HashMap under that name in map, then update the comment to say the entry gets an empty section. Whatever renders these sections probably needs a check that an empty item map shows as a header with no items and does not fail. A test should pin down a report containing a type 8 entry with no groups. It should check that types and typeStr have equal length, that the entry's name sits at its expected position, and that map holds an empty map under that name.